The test helper that turns the calculator's history into "line = result" text does not give clean results. A result line keeps its leading "=" key in the expression. Any item that fails to parse throws and aborts the whole listing. Engine tests need plain text such as "7 = 7.0", and unfinished entries should show as a marker instead of failing.

Right now each history item is split on "&". Both halves go through RootMode.createFromData(...).toExpression(), and any Exception becomes an AssertionError carrying the item. A stored result line begins with its "=" key, which is not part of the expression. So the text I get for the result probably does not read as the plain "7.0" a test wants to compare against. I would rather tell the RootMode it is not a result, with setIsResult(false), before calling toExpression than trim characters from the string afterwards. That way the mode itself leaves the key out, and I don't rely on how it prints.

An entry whose data does not parse, such as a line left unfinished, should appear as "(unfinished)" instead of ending the test. I catch only Mode.ParsingException, so other failures, such as an item with no "&", still surface as errors. An empty half still gives "". The new engine test pins this down by waiting for lines(a).get(0) to equal "7 = 7.0".